The camera screen and several nearby classes carry misleading or sloppy names. The captured-photo thumbnail field is called "token" although it shows the taken picture. Some classes define their own numbered log tag next to the shared one. Contract view interfaces are named with a trailing "2". One callback parameter is misspelled, and another is oddly named. This makes the code harder to read and search, and it invites mistakes. The wanted outcome is consistent, correctly spelled names and a single log tag per class, with no change in behaviour.

In the camera activity, the ImageView bound to R.id.taken_pic is stored in a field named mTokenView. That is a misspelling of "taken", and it makes the field look like it has something to do with auth tokens. It is used in bindClickListeners, in setResultVisible, and as the target when onPhotoTaken loads the captured bytes. The class also declares a private final tag2 initialised to getClass().getSimpleName(). Every Logger and Log call in the activity passes tag2, from saveDocs and the flash toggle through onActivityResult to deleteFiles. The presenter setter takes a parameter named voidSaveCallback, which suggests a void-typed callback that does not exist.

I want to rename the field to mTakenView and the parameter to saveCallback. I also want to drop tag2 and log with the plain tag that the class hierarchy probably already provides. I still need to confirm that BaseActivity really exposes a field called tag that is accessible here. I also need to check whether it is computed the same way. If it is not getClass().getSimpleName(), log lines from this screen will carry a different label, and anyone filtering logcat on the old label would notice. The same cleanup applies to FilterFragment. Its tag3 is a hard-coded "FilterFragment" string, and BaseFragment probably offers a tag as well. That also needs checking, because a fragment subclass or anonymous inner class could change what getSimpleName returns.

Renaming a ButterKnife-bound field is not purely local. The binding class for this activity assigns target.mTokenView and nulls it in unbind, and its error message text embeds the field name. That class has to change in step, or the build breaks. The layout id stays R.id.taken_pic, so nothing in XML needs to move. I also need to search the rest of the project for any other reference to mTokenView, tag2, or tag3.

Across the contracts, DocsContract, AlbumContract and CropContract name their view interface View2. I prefer plain View, matching the usual contract pattern. The implementers need updating too: DocsFragment, AlbumFragment, EditActivity and DocsPresenter's field and constructor. One thing to watch is that a nested interface named View can shadow android.view.View inside the contract file itself. I should look for any use of the Android View there. EditActivity already qualifies both View.OnClickListener and CropContract.View, so it reads unambiguously. The OCR callback's verficationCode parameter gets its spelling fixed. In CameraFragment, a local named inflate becomes view, which reads better than a verb.

I choose renaming over adding comments or leaving aliases. These are fields, parameters and nested contract interfaces with no callers outside this project, so a clean rename carries no compatibility cost. Keeping the numbered tags as aliases for the base tag would just preserve the confusion.

Behaviour should not change at all, so the main check is that the project compiles with the updated binding class. The camera screen should still bind the thumbnail, show and hide it, and react to clicks. A test should pin down that capturing a photo loads it into the taken-picture view. It should also check that setResultVisible toggles both that view and the number view together. A quick look at log output should confirm the camera and filter screens still log under their class names.